The message list adapter has unclear names: the constructor takes `i1` for the item layout resource, and the HTML-to-Spanned helper threads its text through `s2` and `s8`. The related presenters and the contact save task have the same problem (`a1`, `b1`, `h1`, `p1`). Readers have to trace each value to learn what it holds. The names should say what they are, and the visible behaviour of message previews must not change.

In `MessageAdapter`, the constructor's first argument goes straight to `BaseQuickAdapter` as the layout resource, so `layoutResId` is the honest name. `toSpannedText` runs a chain of regex replacements. Image tags become " [图片] ". Tags matching `<b…`, `<i…` and `<p…`, plus `</img>` and `</p>`, become spaces. The result goes to `Html.fromHtml`. The intermediate string now changes from `s2` to `s8` for no reason, so I'll keep one mutable `html` variable all the way through and pass the final `</p>` replacement straight into `Html.fromHtml`.

I'm keeping the order of the replacements exactly as it is. The image pass has to run before the `<i` pass, or `<img` would be turned into a plain space, and the comment says so. The `<b` pattern also eats `<br>`, so line breaks collapse to spaces. That is current behaviour, and a rename is not the place to change it. Tightening the regexes would change what users see in previews, so it belongs in a separate task.

The same renaming pass covers the other files. In `EmployeeSelectPresenter`, `a1` and `b1` become `observer` in their own functions, and every `observer =` argument to `RetrofitApis` has to be updated with them. The training presenter's `h1` becomes `uploadHelper`, and `invoke`'s `p1` becomes `asyncContext`. A quick test should feed `toSpannedText` a string with `<img>`, `<br>` and `<p>` and check that the text comes out the same as before.